Turning a failed API call into an error result for the screen currently lives inside a catch-all response handler. It only works when that handler's internal target happens to be a JSON codec registry, and the result it builds carries no type for its data. Repositories need one injectable place that sends a request and maps HTTP errors, I/O failures and unexpected exceptions to typed error results. The user-facing messages, including "Нет подключения к интернету" and "Что то пошло не так...", and the 403 session handling must stay exactly as they are today.

Today `ApiResponseHandler` holds `errorFromBody`, `handleError`, `parseApiError` and a companion `errorResource`, next to insets handling, object construction and a `target` that is switched by an integer into things like `LoaderConfig(7)` or `SizedCache(500L)`. Both `errorFromBody` and `parseApiError` cast `target` to `JsonCodecRegistry` to get a codec. It writes into a `TextBuffer`, decodes through `BufferJsonReader`, and rejects trailing content only for non-lenient codecs. So correct error mapping depends on which branch built the handler. With any other target the cast fails: `parseApiError` catches that failure as `UnknownException`, while the no-body path of `errorFromBody` throws it. `Resource` is untyped, so callers cannot say what the data is. `handleError` also reads the HTTP exception through `e.o` and `e.n`, names whose meaning is unclear.

I want a separate singleton that receives `Moshi` by injection and owns this logic. It exposes a cold flow that emits loading and then exactly one success, error or exception resource, with `Resource<T>` typed by what the payload lambda extracts. I could keep the codec-registry route and just inject the registry. Moshi already provides `adapter(ApiError::class.java).fromJson(String)`, and that probably checks for a fully consumed document on non-lenient adapters, so the hand-written `END_DOCUMENT` check and the buffer plumbing go away. `HttpException` is read through `response()` and `code()` instead of the unclear fields.

The behaviour must carry over. A null body string throws inside the try, which gives `UnknownException`. A 403 returns `SessionException` only after the body parses, so a 403 with an unreadable body is still `UnknownException`. When there is no error body, the response value is serialized to JSON and parsed as an `ApiError`. For a failed response that value is probably null, so it will most likely end as `UnknownException` too. An `IOException` maps to `ConnectionTimeoutException` and its connection message. Other exceptions are printed and mapped to the generic message. In `errorResource`, exception types not listed get a null message but keep the exception on the resource.

Once this logic is gone from `ApiResponseHandler`, every caller of its `handleError`, `errorFromBody` or the static `errorResource` has to move to the new class. That likely means the repositories and view models such as the products screen, which now collect typed flows. I still need to check whether any `target` branch existed only to supply the codec registry. The generic `Resource` data class also needs its Java callers checked, since its fields stay `@JvmField`.

Tests should pin down the following:
- a 200 response emits loading and then success with the payload;
- a 4xx with a valid `ApiError` body gives `ApiException` with the error text as the message;
- a 403 with a valid body gives `SessionException`, and with garbage or trailing content gives `UnknownException`;
- a missing body goes through the serialized-value path;
- an `IOException` thrown by the call gives "Нет подключения к интернету";
- an unexpected exception gives "Что то пошло не так...".